Initializing secure storage currently goes through a storage-layer entry point named just `a`, which tells readers nothing about what the call does. The entry point should be renamed to `SecureStorage.createSecureStorage` so the init path reads clearly and can be maintained, while its behavior stays unchanged.

Today `initSecureStorage` hands the store ID, signature key, protection domain ID and context to `SecureStorage.a`, along with an anonymous `SecureStorageInitCallback` that supplies a `FragmentActivity` and logs through `Logger2`. The call sits outside any try block, so its exceptions propagate unwrapped, as the comment says. The single-letter name hides the fact that this is the create-or-open step. I want to give it a descriptive name, `createSecureStorage`, and change nothing else: same arguments, same order, same callback.

Renaming the method in `SecureStorage` means every caller of `a` has to switch to the new name. This call site is one of them, and I still need to search the project for any others. I keep the call outside the try so the exception behavior stays as it is. A test should pin down that `initSecureStorage` still reaches the creation path with the same four arguments and the callback, and that an exception from that path still reaches the caller unwrapped.